The private helper in PaymentListFragment that decides whether a payment resource failed while nothing is still loading takes three statuses called `status`, `status2` and `status3`. Its doc comment describes only one of them. Readers cannot tell which status belongs to cards, wallets or users. The helper should make that mapping obvious, and its result for every combination of statuses should stay exactly the same.

Today `hasFailedWithoutLoading` ORs three clauses. Each clause is true when one argument is `Status.ERROR` and neither of the other two is `Status.LOADING`, and a null status counts as not loading. The logic is symmetric across the three arguments, so the names carry no behavioural meaning. They are only documentation, and right now they document nothing. The `@param` tag mentions a single `status`, and the inline example already talks about cards, wallets and users. I'm renaming the parameters to `cardsStatus`, `walletsStatus` and `usersStatus`, rewriting each clause with them, and updating the `@param` text to match.

Because of that symmetry, I could collapse the three parameters into a vararg or a list. I'm keeping three named parameters so the existing caller and the inline example stay readable. The caller still needs a look to confirm it passes cards, wallets and users in that order. If it doesn't, the result is still the same, but the names would mislead. Using named arguments there would help. A test should pin down a few cases:
- cards ERROR, wallets SUCCESS and users null gives true.
- cards ERROR with wallets LOADING gives false.
- all null gives false.

Since the helper is private, these cases probably have to be driven through the fragment's status handling.